Parameter names across the RT store classes are inconsistent. The same map is called `customParameters` in one place and `customHeaders` in another, even though it holds HttpClient parameters and not headers. Names like `host`, `o`, `tmp` and `method` also don't say what the value is. Readers and IDE users should see one clear, accurate name for each concept.

In `RTStoreImpl`, the static `getStore` calls its map argument `customParameters`. The four-argument constructor calls the same map `customHeaders`, and so does its javadoc. The map is handed unchanged to `RTClient`, which sets the entries as HttpClient parameters, so "headers" is misleading. The `RTStore` interface already calls this map `customParams`, so I'll use `customParams` everywhere, including the javadoc. This is a rename only: no signature types change and the constructor still passes the map straight to `new RTClient(url, ...)`, so callers stay source- and binary-compatible.

While I'm at it, I'll fix the other unclear names. The interface's `getStore` takes a full URL but calls it `host`. `TicketStore` calls a ticket `o`. `TicketStoreImpl` names a list `ticket`. `TicketDef` uses `tmp` for a list of emails. `RTClient` names a relative path `method`. Behaviour doesn't change, so existing tests only need to compile and pass. No new test should be needed beyond confirming that the custom-params path still reaches `RTClient`.